ExternalIntentsFactory, like the other injection factories, is typed against the unclear interfaces b.a.a_2 and b.a_2 and calls a method named a. That makes the code hard to read and cuts it off from the standard injection API. It should use Dagger's Factory and MembersInjector types.

Right now ExternalIntentsFactory implements b.a.a_2<ExternalIntents> and holds a b.a_2<ExternalIntents> injector. It has an overriding a() that just returns get(). get() builds a fresh ExternalIntents, passes it to injector.a, and returns it, so no instance is shared between calls. The names don't say what anything does. The same shape repeats across the sibling factories: ClubMapperFactory, BannerListApiFactory, BannerMapper_Factory, ActivityMerger_Factory, MetricItemCreatorProvider and others. So I'm making the same edit everywhere rather than wrapping the odd interfaces.

The plan is to implement dagger.internal.Factory<ExternalIntents> and take a dagger.MembersInjector<ExternalIntents>. I'll call injectMembers and change create's signature to match. I'll also update the doc comment to say injectMembers. The a() bridge goes away, because Factory's contract is get(), which already exists. The non-null assert and the new-instance-per-call behaviour stay as they are. Any caller that still passes a b.a_2 or calls a() will break, so those callers need a look. A test should check that each get() returns a distinct instance and that each one has been passed to injectMembers.